The internet connectivity probe opens an HTTP connection to check for a 204 response but never releases it, so each probe leaves a connection and its resources behind. The probe should close its connection every time, whether it succeeds or fails.

Right now probeInternet declares the HttpURLConnection inside the try block. It sets a User-Agent header, connects, and treats a 204 response code with zero content length as proof of connectivity. Any IOException is swallowed and the method returns false. The connection is never disconnected on any path, so a probe that succeeds, or one that fails partway, leaves the socket and stream to the runtime. If the task runs often, that probably adds up.

I'll move the variable declaration above the try, starting at null, and call disconnect in a finally block, guarded by a null check. That covers openConnection throwing before anything is assigned. Closing only on the success path would miss the exception case. The finally block cleans up every way out of the method without changing what it returns. A test should check that disconnect runs after a 204 result, after a non-204 result, and after an IOException thrown by connect, and that the boolean result stays the same in each case.